The programmatic layout code in the friend-picker row view, and in several other views and dialogs built in code, sizes children with bare -1 and -2 literals in LayoutParams constructors and addView calls. A reader has to remember that these mean match-parent and wrap-content. That makes the layout hard to review and easy to get wrong. The goal is for every such size to state its intent plainly through the framework's named sizing constants. Rendering must stay exactly as it is today.

In ChooseFriendItemView, the name text gets RelativeLayout.LayoutParams built with (-2, -2) in two places. The bottom divider gets (-1, height), where the height is a 0.5dp value converted with ScreenUtils.dpToPxByDensity. The -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT. Behaviour is correct, but the meaning is hidden. The same pattern appears in ForwardView, NotificationDialog and FriendSettingView, and probably in other files too. So this is a consistency pass across the codebase, not a fix to one view.

I'll replace each literal with the named constant from the params class actually being built: RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT here, and FrameLayout.LayoutParams or LinearLayout.LayoutParams constants elsewhere. That way each call site reads in terms of the type it constructs. Numeric rules such as addRule(1, 0x64), addRule(15) and addRule(12) are also opaque. I'm leaving them alone in this pass to keep the scope to sizing arguments. Where addView is called with (view, -1, height), the arguments are width and height, so -1 becomes MATCH_PARENT there too. I have to be careful only to touch arguments that really are sizes. A pixel height such as the 1px divider in FriendSettingView, or a computed dimension, must stay as it is.

The values are identical, so nothing should change on screen. The risk is mixing up the two constants or swapping an argument's position. A test, or at least a layout check, should confirm these things are unchanged: name text wraps its content, the divider spans the parent width, ForwardView's list still fills its frame, and the NotificationDialog content keeps its fixed 320dp width with full height. A repository search for remaining "(-1,", "(-2,", ", -1)" and ", -2)" in LayoutParams calls will show whatever is left to convert.